The generated GraphQL operation classes each build their default fake resolver from a `SchemaResolver` imported from a different ad-hoc package (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). The fake-data defaults should come from a single, consistent source for every operation, so test data builds the same way everywhere.

Today `EngineStopMutation.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. Sibling operations import a class of the same name from several unrelated packages, so which implementation fills unset fields depends on the file. I'm switching the default to Apollo's `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api`. It takes the same `__Schema.all` argument and fits the declared `FakeResolver` parameter type, so callers who pass their own resolver are unaffected, and the `block` default stays as it is. I'm not unifying the local resolvers instead, because each one would still have to be kept in step with the schema.

This change has to reach every operation file that uses the scattered imports, queries and mutations alike. The `buildData` helpers differ from file to file, and I'm leaving them as they are. The old `SchemaResolver` classes probably become unused, and that still needs checking. A test should call `EngineStopMutation.Data()` with no arguments and check that it returns populated data. It should also check that an override set in `block` still wins over the resolver's values.